The activities build their background actions with bare integer task IDs, for example new ArticleAction(10, handler), and the action classes switch on those same literals. Which number means "delete comment" or "favorite article" lives only in comments and in memory. A typo or a reused number compiles fine and quietly sends the wrong request, or routes the result to the wrong handler case. I want every task ID to have one shared, descriptive name that the callers, the action switches and the handlers all use, so the code is readable and a mismatch is hard to introduce.

In the article detail screen each request is built from a raw integer. Loading content plus comments uses 10, paging comments uses 6, deleting a comment uses 7, and deleting the article uses 25. Favoriting uses 16 and the recommend action on PublishAction uses 11. The only link between these numbers and their meaning is a few inline comments, such as the note that the result "comes back as message 10 and is handled in case 10 of handlerFunction". ArticleAction's switch matches on the same literals, and probably so do the activity's handler cases. That spreads each ID across three places with nothing to tie them together.

I'll give the IDs names in a shared interface in the tools package, TaskInterface. It will hold TASK_GETARTICLECONTENTANDCOMMENT, TASK_GETARTICLECOMMENT, TASK_DELARTICLECOMMENT, TASK_DELARTICLE, TASK_ARTICLEFAVORITE, TASK_DOARTICLERECOMMENT and the rest. The action classes can switch on these unqualified, which suggests Task probably implements the interface. Activities import it and reference the constants qualified. I could have defined constants per action class, but the numbering is global: MainActivity mixes SystemAction 50, StockAction 1, MessageAction 30 and ChanceAction 51–53 on one handler. One shared namespace is the only way to keep IDs unique. An enum would be stronger typing, but it would change the int-based Task constructor and the switch/handler machinery everywhere. Plain int constants keep behaviour identical and are usable as case labels.

The main edge case is that every constant must keep exactly the value it replaces. The handler cases, and any persisted or compared IDs, still see the same ints. Changing a number would silently misroute a result. The constants also have to be compile-time values, since they serve as switch labels. Beyond this activity I need to update ArticleAction's switch (6, 10, 16, 7, 25, 27, 29, 26 and onward) and BlogActivity's recommend and favorite calls. MainActivity's startup, stock, message and chance requests need the same treatment, along with the other action classes and handler switches. I'll grep for remaining literal constructor arguments and case labels. The comments that cite raw numbers, like "Task id 11" and "message 6", should eventually refer to the names too.

A test should pin down the numeric value of each TaskInterface constant to the old literal. It should also assert that all values are distinct. For the screens touched here, I'll check that loading an article, paging comments, deleting a comment or article, favoriting and recommending each still reach the matching action branch and handler case.